On the favorites screen, deleting a word while a search is active misbehaves. If the search matches only one word and I delete it, the whole screen closes even though other favorites remain. If the screen stays open, the deleted word reappears once the search is cleared. The screen should close only when the last favorite overall is gone, and a deleted word should stay gone whatever the search. Separately, showing the options menu again should never leave more than one "delete all" entry.

In FavoriteAdapter's remove handling, the "last entry closes the screen" check looks at favList.size() == 1. During a search, favList holds only the filtered matches, and orig holds the full list. So deleting the sole match looks like deleting the last favorite, and the activity finishes. In the other branch, only favList loses the item while orig keeps it. When the filter is cleared and rebuilt from orig, the deleted word comes back.

My fix is to base the decision on the full list: take orig when it is non-null, otherwise favList, and compare that list's size with 1. In the non-closing branch I also remove dicItem from orig whenever orig exists. I remove it by object because position is an index into favList, not orig. Re-querying the database after each delete would also work, but it reloads everything just to drop one known item. With no search active, orig is null and the behaviour stays as it is today.

The favorites test should pin this down. With two favorites, it searches down to one row, removes it, and expects "Successfully Deleted" while the activity is not finishing. It then clears the search text and expects exactly one item, not two. Removing that last item should close the screen. For the menu, I'll fetch the toolbar's Menu, call onPrepareOptionsMenu again, and assert the menu still has size 1 before using the delete-all item. Whatever in FavoriteActivity adds the delete entry when the menu is prepared needs a look, because it probably adds the item again each time the menu is shown.